The follow-document list test checks that scrolling to the end loads a second page, but nothing else. It should also check that the list shows "没有更多了" when no further page exists, and that pulling to refresh resets paging so the next scroll loads again.

Right now LegacyStartTest scrolls the recycler to the bottom and waits for yueSheContentAdapter to grow past 10 items. It checks that BackendStandIn counted more "cons/document/getFollowDocumentList" requests than before, then goes back to the top and taps rows. That covers the first load-more and nothing after it. A list that keeps requesting after the last page, or that never resets its page counter after a refresh, would still pass.

I'll extend the same scenario rather than write a separate test, because the state after the first load-more is exactly the starting point I need. After a short AppDriver.settle, I scroll to the end again and wait for the "没有更多了" footer. Then I pull, assert the adapter is back to exactly 10, and scroll down once more. The test should pin down that paging starts again, with the count going above 10. Last, I return to position 0 so the existing row taps still target row 0.